On the 待阅 (circulated tasks) screen, tapping 搜索 twice before the server answers makes the list show every task twice. Each tap's reply gets appended to what is already shown. The list should show each task once, however many times search is tapped before a reply arrives.

ConsultPresenter parses the read-list response and, when the code is "200", walks result.list and adds each entry to mConsultLists. Nothing empties mConsultLists before that loop. So with two searches in flight, the second reply lands on top of the first and every row appears twice. The fix is to clear mConsultLists before filling it on a successful response. That is probably also what a plain refresh expects. Another option is to disable the search button or drop stale requests, but that only hides the symptom and still leaves the list growing on any repeated load. If the list is meant to support paging or appending, this needs a look. I'm probably fine for this screen, but I should check the callers.

The test opens 待阅 from the office tab and waits until /app-wgb/cruise/task/read/list is served. It records the item count on R.id.xrclv, clicks bt_search twice, waits for the same endpoint to be served again, and asserts the count is unchanged. That pins down "each task once".